Nikshay ID validation in the edit-details screen can become very slow when someone types a long run of digits that ends in a character that does not fit, such as a letter. The input screen could stall. Validation should stay fast for any input and accept and reject exactly the same IDs as today.

The check tries two whole-string patterns with Pattern.matches. The first is the long form, like AB-CDE-12-34-56-789. Its final part is written as (\d+)+, a repeated group that itself contains a repeated digit class. That nested quantifier accepts nothing more than a single (\d+) does, because one or more digits is still one or more digits. But when a match fails, for example on a long digit tail followed by a letter, the engine tries every way of splitting that digit run among repetitions of the group. The number of splits grows exponentially with the length of the tail.

The fix is to drop the outer + so the last group is plain (\d+). This keeps the accepted set identical. I am not merging the two patterns into one with an optional segment, because a rewrite would risk changing which inputs pass. The short-form pattern, which is also what accepts five-part IDs, stays as it is, and the capture groups are not read by matches.

Tests should cover three things. The documented long and short examples still pass. A five-part ID still passes. A long digit string ending in a letter returns false promptly.